The client's call screen is only covered as far as joining an accepted video call and billing each minute. Nothing checks what a caller does once the call is up: sending a gift, ordering from the host's menu, acting on the low-balance recharge prompt, or hanging up. These in-call actions move money and must reach the host. We want tests that show each one charges the right amount, tells the host's phone through a peer message, and, for hang-up, ends the call cleanly on both sides. That includes freeing the host and removing the backend call session.

Right now CallClientTest has one happy-path test, acceptedVideoCallJoinsAndChargesEachMinute. It sets up a host with videoPrice 60 and a fake host phone that plays the backend's part of accepting (session active, first minute paid, balance debited) and then answers over RTM. It starts the call from a 600 balance, waits for CallClientActivity to launch, builds it, and waits until paidMinutes reaches 2. Everything after the call connects goes untested. That is where gifts, the menu, the recharge prompt and hang-up live, and each of them charges money or signals the host.

To test those, I first pull the setup into a reusable piece. I'll move the connect-and-join steps into a helper that takes the starting balance and the host and returns the activity and its CallSession, plus a small host factory. The existing test then calls the helper and keeps its own assertions: calleeId, a balance of 600 minus two minutes, and the presence of CallClientFragment. I prefer this over copying the setup into each test because every new scenario needs the same connected state. Only the balance and the host vary, and the low-balance case needs 200.

Next, the host phone has to record what it receives. Right now it is created with a null RtmClientListener, so peer messages are dropped. I'll pass a listener that appends message.text to a list. RtmClientListener has many methods, so I'll delegate to a reflective Proxy that returns null for all of them and override only onMessageReceived. A filter can then parse each text as JSON and match its "type" field against a ChatMessageType. That lets each test assert the host got a Gift, DMenu or HangUp message, not just any traffic.

The four scenarios follow. For a gift, I click fl_gift, wait for GiftViewModel.lastGift, and send it. Then I expect a Gift message, the balance two minutes down and 1 less, and host.giftsReceived[1L] equal to 1. For the menu, I give the host a MenuItem with id 77, gift 2, count 3 and name "Sing". I open ll_dmenu, wait for ClientDMenuFragment among the child fragments, tap the first row and press tvOrder. Then I expect an OrderDialogFragment, exactly one DMenu message containing "Sing", a further 30 charged, and giftsReceived[2L] equal to 3. For recharge, a 200 balance should make rl_recharge visible, and tapping tv_recharge should open RechargeDialogFragment. For hang-up, fl_hangup on a joined call should show the ll_hangup confirmation, and tv_hangup should finish the activity. The host should hear a HangUp message carrying the roomNumber, the session should be inactive, the host back at LINE_IDLE, and the calls store empty.

Hang-up is the edge case. The call screen probably reacts to the Hangup status by calling CallHelper.hangUp again. That would cancel the invitation and send the hang-up a second time, so the host could hear it twice and the backend could be asked twice. I'll make hangUp return early when callStatusLiveData already shows CallStatus.Hangup. The hang-up test reads only the first HangUp message it heard, so the guard is what keeps a single clean teardown. The other pieces these flows rely on, such as backend endpoints for gift and menu charges and store fields like giftsReceived and menu, are part of the same work and need a look to confirm they behave as the tests assume.

What the tests must pin down is the exact charge per action and that each charge is paired with a peer message the host can parse. They must also confirm that hang-up leaves no session and frees the host. Every wait goes through await, so a failure reports which step never happened instead of hanging.